Several UI test classes in different packages each carry their own small recursive helpers for walking a window's component tree: collecting menu items, finding a file chooser, gathering ribbon buttons by type. The shared test helper that already finds, waits for and clicks parts of the program's windows can only be used from its own package. The goal is for the other tests to reuse that one helper, including a lookup by component type, so the duplicated walkers can go and every test searches windows the same way.

ProgramWindows is a package-private final class with package-private static methods. click dispatches synthetic mouse events, waitForWindow polls Window.getWindows() for a showing window that matches a predicate, find walks a component tree with a predicate and returns every match in pre-order, and button finds a RibbonAbstractButton by its action's NAME. The class comment ties it to the tests of the program's start. Tests elsewhere, such as Drawing2DTest and the SSL UtilTest, cannot reach it, so they have written their own menuItems, findChooser and components walkers.

I make the class and its helpers public and widen the comment to tests in general. Most callers want a typed list rather than a raw predicate, so I add an overload of find that takes a Class<T>. It reuses the predicate version with type::isInstance and casts each match with type::cast. That keeps one traversal with one ordering and saves every caller an unchecked cast. I considered moving the helpers into a fresh shared utility, but this class already has the right methods, so opening it up is the smaller step. One difference from the old walkers is that the root itself is tested too, not just its children. That is harmless for windows, which are never JMenuItem or JFileChooser. findChooser used to stop at the first hit, while find collects every match, so callers take the first element of the list.

The callers then switch over. Drawing2DTest uses find(w, JMenuItem.class) and find(w, JFileChooser.class). The SVGViewerTest imports button. The SSL test drops its own Component/Container walk. Drawing2DTest's tests should keep passing unchanged, which checks that the typed find returns the same components in the same order the old helpers found.